Every remote data source repeats the same catch clause that rethrows coroutine cancellation ahead of its general exception handler. The duplication is noisy and easy to get wrong in new sources. Cancellation should be dealt with in one shared place, and callers must still see cancellation propagate.

Today each data source, including the two calls in this upsell form source, wraps its request in a try. A `CancellationException` clause comes first and rethrows, then `catch (e: Exception)` turns everything else into `Result.failure(handleException(e))`. The same pair of clauses and the import appear in the payment picker, confirmation, create order, operational area, trip purpose, daily, hourly, area simulator and search location sources. I want the per-site clause and its import gone so each catch is a single `Exception` branch.

Once the clause is gone, cancellation falls into the generic branch and reaches `handleException`. Probably the shared handler (member and extension forms) has to rethrow `CancellationException` itself. I still need to confirm that it does and fix it if not, or cancelled scopes would get a failed Result back. A test should cancel a call mid-request and assert the exception propagates and no Result is returned. A second test should check that ordinary network errors still come back as failures.